When a customer picks a different product version on the product detail screen (for example the 60V one), the price updates, but the deposit passed on to the 押金租 order stays the old one. Choosing a version should carry that version's deposit into the order.

In ProductDetailActivity, the handler for selecting a lease-rule option copies attrTitle, attrId and the price from the chosen entity, and it updates productDetailTitle. It never touches attrDeposit. So the deposit that later goes out as the "product_deposit" extra is probably still the one set before the version was chosen. The price on screen changes, yet the order carries a stale deposit. The fix is to also assign attrDeposit from entity.getDeposit() in the same place where the other per-version fields are set. That keeps all of a version's values updated together instead of reading the deposit again later.

The test extends the existing detail scenario. It clicks the second option in the lease-rule list and checks that the title shows 239.00. It then ticks the checkbox, opens the lease layout, confirms through the credit-bank popup, and asserts that ReadArgumentActivity receives 1000.00 as product_deposit. That pins the deposit to the chosen version, not the default.